The generated Gson read/write code in our data-binding classes is very hard to follow. The helper types it depends on, and the calls it makes to write a field name, look up a type adapter, fetch the next field code, consume a null or read and write a string, all have short names whose meaning is unclear. Reviewers can't tell what a line does without chasing each helper. I want these bindings to read clearly, using descriptive helper names and the usual JSON reader and writer calls. The JSON produced and accepted must stay exactly the same.

Right now a method like writeBindingJson in LogItemBinding opens an object and writes rootLayout under code 4407. It skips that field only when it is the binding itself. It then always writes dirtyFlags under code 28, even when the value is 0, and appends the inherited fields. readFields loops over keys, turns each one into an integer code through the reader helper, and switches on that code. When a value is an explicit null, it clears the field where relevant and consumes the null token. All of this goes through names like d, a_2.a, b_2.m, Bi, kn and do__2. None of these says what it does. That is the whole problem: the logic is fine, but nobody can review it.

I could leave the old names and add readable aliases beside them. That would leave two vocabularies in the code. These signatures are also threaded through the bindings. LogItemBinding hands nameWriter to the base ItemLogBinding. UpgradeButtonsBinding passes it to writeButtonFields, and CacheListBinding to writeBindingFields. The parameter types therefore have to change together in every binding and every base class. A partial rename would not compile. So I rename consistently: the writer helper, the adapter lookup, the reader helper and its next-field method, and the plain JsonReader and JsonWriter calls for null, string and value.

The field codes (4407, 28, 3128, 3645) must not change. The same numbers appear on both the write and read paths, and any drift would break existing JSON. The null-rootLayout case still reaches the adapter, dirtyFlags is still written unconditionally, and explicit nulls still get consumed. I still need to check that the helper classes themselves, and the JsonReader and JsonWriter types in use, actually expose the new names, and that the bindings not covered here are updated too. A test should round-trip each binding and compare the JSON output byte-for-byte with the current output. It should also feed explicit nulls for every field and confirm that reading continues past them without error.